Several screens pass raw integer resource IDs instead of named references, for example the layout in getLayoutId and the default notebook picture. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screens should refer to their layouts, icons and styles by name so they keep pointing at the right resources.

In AddNotebookActivity, getLayoutId returns the literal 2131492896. When no notebook icon is set, the default picture is IconItem(2131558530). Neither number says which resource it means. Android assigns these IDs when it builds R, so they can shift when resources are added or removed. A hardcoded value would then load the wrong layout or image, or crash, and the compiler would not catch it. Using R.layout.activity_add_notebook and R.mipmap.notebook_picture_4 ties each reference to a resource name that is checked at compile time. That is the only real choice; a lookup like getIdentifier would still rely on runtime strings.

The default icon has to stay the same resource as the first entry in NotebookPictureDialog's pictureItems. I map both to notebook_picture_4 so the default matches the first picker option. The same literal-ID pattern appears elsewhere, so I replace the IDs in the other activities, fragments and the dialog's style and layout too. I also check any remaining numeric IDs in the rest of the project. A test should confirm this screen inflates and that the default icon equals the first picker item.